The action dispatcher that picks one of 24 behaviours by kind still casts its argument, in every adapter-delegate branch, to the adapterdelegates4 library's view-binding holder class. The binding functions it calls and the neighbouring dispatchers are moving to the project's own holder abstraction, so this file is now out of step and will not build cleanly. It also keeps unused framework imports. The goal is for every holder-based branch to hand the binding functions the project's own holder type, with no leftover library or stray imports. Behaviour for every kind should stay the same.

`UiActionLambda` implements `ValueConsumer` and switches on a kind value. Most branches cast `obj` to some type and forward it. Cases 3, 4, 5, 6, 10, 14 and 18 through 21 do the same thing. Each casts `obj` to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4 and passes it, together with `actionCallback`, to a binding function:

- `bindAddPhoto`
- `setupButtonBinding`
- `bindEmptyButton`
- `bindErrorHolder`
- `bindPromoCategoryDescriptionHtml`
- `attachRedeemLoyaltyPointsListener`
- `initSoldOutTitle`
- `bindCatalogAvailable`
- `bindDefaultTitle`
- `setupTitleHolder`

The file also imports `Density`, `DrawContext` and that library holder.

The cause is a shift in the surrounding code. The holder-based code is being moved onto the project's `AdapterDelegateHolder` type. `CartDelegateDispatcher` now stores its `owner` as `AdapterDelegateHolder`. `DelegateLambdaFactory` casts to `AdapterDelegateHolder` and `DelegateViewHolder` instead of the library types. The ADKt binding functions called here are probably getting the same parameter type. If so, casting to the library class here no longer matches their signatures, and this dispatcher breaks the build.

I could keep the library cast and wrap or convert the holder before each call. I could also leave the ADKt functions typed against the library. Either way the project would stay tied to adapterdelegates4 in exactly the place the neighbouring classes are dropping it. Changing the cast in each holder branch to `AdapterDelegateHolder` keeps the switch intact, keeps each branch a single line, and matches what the sibling dispatchers do. The imports follow from that. The library holder import goes away. `Density` has no use I can find in this class, so it goes too. The `DrawContext` import is a slightly different case. Case 9 still calls `NodeKeys.draw(drawContext, ...)`, so after dropping the androidx import, that `drawContext` must resolve to a project-local type. I need to check that it does rather than assume it.

The cast runs before the call. An object of any other type therefore fails with a `ClassCastException` at the cast, just as it would have with the library type. A null still passes the cast and reaches the binding function. What matters is that every call site building one of these lambdas for kinds 3 to 6, 10, 14 and 18 to 21 now passes an `AdapterDelegateHolder`. If any site still hands over a raw library holder, this fails at runtime rather than at compile time. That makes auditing the call sites the most important follow-up. The other branches are untouched: the Boolean-unboxing cases, the `ProductCardSmallUi` case, the float-returning case and the error-result case.

Beyond this file, the ADKt functions need to take `AdapterDelegateHolder`. `CartDelegateDispatcher`, `DelegateLambdaFactory` and `ActionDispatcher14` already carry their own updates. I also want a search across the project for any remaining adapterdelegates4 holder imports or casts, so that the library type does not linger in a branch nobody exercised.

A test should drive each holder-based kind with a real `AdapterDelegateHolder` and a recording callback. It should then assert two things: the expected binding function ran with that same holder instance and that callback, and the return value passed through unchanged. A second check should feed a non-holder object to one of those kinds and confirm it fails at the cast. A few non-holder kinds, such as a Boolean case and the float case, should be spot-checked to confirm they still behave as before.